The invite-friends contract misnames its parameters, and readers get misled. `invitingFriends` calls its argument a goodsId, while the presenter calls it an invitationCode. The share URL really depends on the member's id. `shareSuc` takes a parameter named `outline`. Callers should be able to tell what to pass without reading the implementation.

Right now the InvitingFriendsContract Presenter and Repository both declare `invitingFriends(String goodsId, ...)`. The Javadoc even says it "takes a goodsId even though the purpose is inviting friends". The presenter implementation names the same argument `invitationCode`. So three places describe one value in two ways. The value is probably the member's id, which matches how the other contracts in this module pass `memberId`. I'm renaming the parameter to `memberId` in both interfaces and rewriting the Javadoc to match. I'm also changing `shareSuc(ShareBean outline)` to `shareBean`, because `outline` says nothing. Renaming a parameter leaves the method signatures the same, so no caller breaks.

The presenter should switch from `invitationCode` to `uid` to match, and its class comment should stop mentioning an invitation code. Sibling contracts have the same kind of drift and need the same treatment: MineContract's `sharePoint` id, AuditFailure's `id`, and the deposit and phone-number contracts, whose parameter order also needs a look. Nothing here is worth a behavioural test. A compile check is enough.